UiHelpers2 has become a grab bag. It wraps the AndroidX back-press callback registration, Compose sp units, a gRPC unimplemented call and a collection check under misleading names, so readers can't tell what it does. Callers such as LogoutActivity should use the real API directly, leaving only what's truly needed.

LogoutActivity registers its back handling through UiHelpers2.addActivityBackHandler, passing a LogoutActionHandler. That helper does nothing beyond forwarding to OnBackPressedDispatcherKt.addCallback with the activity's dispatcher, the activity as lifecycle owner, and enabled set to true. Its sibling setOnBackPressed is just an alias for it. The indirection adds a hop and an opaque name for no benefit. I'm removing the back-handler wrappers from UiHelpers2. Every activity caller then calls addCallback itself with the same three arguments, so the behaviour stays the same: the callback is tied to the activity lifecycle and starts enabled.

Here that means swapping the UiHelpers2 import for OnBackPressedDispatcherKt and passing getOnBackPressedDispatcher(), this, and true explicitly. The other activities need the same change. Fragments must keep getViewLifecycleOwner() and requireActivity()'s dispatcher, not the activity. The sp and gRPC wrappers go too, and their callers move to TextUnitKt.getSp. Only interleaveBits should stay, since updateChangedFlags isn't callable directly. A test should confirm that a back press on the logout screen still reaches LogoutActionHandler.